The facade's interstitial and incentivized show runnables only have unclear numbered names, and the tests have to build them by those names. I want them to be plainly named, readable parts of the facade so the code and tests say what they do and stay stable when the class changes.

Right now showInterstitial and showIncentivizedInterstitial post AppLovinFacade$8 and AppLovinFacade$9 through runOnUiThread. The test builds those same classes directly, with the facade and a placement, and calls run() so it can skip the UI thread. Nothing about those names says which one shows which ad. I'll turn them into static nested classes, ShowInterstitial and ShowIncentivizedInterstitial. Each keeps the facade and placement in fields and keeps the same (facade, placement) constructor. That way the facade methods and the test only change the class name. A lambda would hide the type the test needs to build, so a named class fits better.

ShowInterstitial needs imports for AppLovinInterstitialAd and AppLovinInterstitialAdDialog. It creates a new UnityListenerWrapper on each run. It renders lastInterstitial when that is non-null, and otherwise calls show(placement). Other references to $8 and $9 probably need a look. The test expectations, "[LOADEDREGULAR, HIDDEN, HIDDEN]" and "[LOADFAILED, REWARDED, HIDDEN]", should stay exactly as they are.